The shared loading dialog in the base activity has two problems. Once it has been created, every later "loading" call shows the text from the first call, so the tip the user sees can be stale or wrong. Also, if the activity is destroyed while the dialog is up, the dialog outlives the activity's window. Each call should show its own message, and the dialog should close when the activity goes away.

Right now the loading runnable builds `loadingDialog` as a `TipDialog` only when the field is null, passing `msg` to the constructor. Every later call skips that branch and reshows the same instance. The existing comment even admits the first text sticks. So I keep the single cached instance and, in the else branch, set the new text on the dialog's `tv_TipMsg` TextView. That needs the `TextView` import. Recreating the dialog on every call would also fix the text, but it would throw away the instance that the show/hide logic relies on and churn windows. I should check that `tv_TipMsg` is the id the TipDialog layout really uses for the message, or `findViewById` returns null.

For teardown, `onDestroy` already stops the polling timer. I add a null-checked `loadingDialog.dismiss()` there too, so a dialog still on screen doesn't leak the window. BookReadActivity holds its own `loadingDialog` and needs the same dismissal in its `onDestroy`. Tests should check two things. Failed requests leave `isLoading()` false. A second loading call with different text shows that text.